The camera screen repeats its own origin check for WebView permission requests, and the preview screen has a near-identical one. The two could drift apart. The camera page is served from the viewer's origin, so both screens should apply one shared rule.

Today `onPermissionRequest` in CameraActivity parses CAMERA_URL. It denies the request when the origin is null, or when the scheme or host differs (compared case-insensitively), or when the port differs. PreviewActivity already has `isViewerOrigin` doing the same comparison against VIEWER_URL, with a documented rule that an explicit ":443" does not match a URL with no port. I'll make that helper public and call it here, rather than pulling a new shared utility out of CameraActivity. This only holds if the camera page really shares the viewer's scheme, host and port, which I still need to check. I'll note it in a comment. The `Uri` import then goes.

Tests should pin down three cases: null and foreign origins are denied, and the viewer origin is granted. While I'm there, I'm folding the duplicated click listener and the `popupOpens` test helper into shared bases.